GraphView does not build or behave correctly. It calls unclear methods (m1, B2, F2) on itself and its layout manager that don't match the RecyclerView API. It also imports AppUtils from a package that doesn't hold it. The graph should open scrolled to its newest point, and bar updates should use the real first and last visible positions.

Right now GraphView, a RecyclerView, sets its GraphAdapter and then calls m1 with the last index, meaning to jump to the newest point. The visible-range calculation asks the layout manager for B2 and F2 to get the first and last visible items. None of these are standard RecyclerView or LinearLayoutManager methods, so the names are unclear and won't resolve. The AppUtils import points at app.learning.utils, but the utility probably lives under com.norvotix.utils now; I still need to check that the package exists there. The fix is to use scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition, which match what the surrounding logic expects. I'm not adding wrappers for the odd names.

The range logic stays as it is. When lastVisible is all zeros, the start falls back to points.size() minus visibleCount and is clamped at 0. An end of 0 or less becomes the start plus visibleCount plus 1, and the end is capped at points.size(). This matters because findLastVisibleItemPosition can return NO_POSITION (-1) before layout. A test should check that the initial scroll lands on itemCount minus 1, and that the computed range stays within 0 and points.size() for empty and short lists.